The image resource fragment holds its view binding in a type with an unclear, meaningless name, and reaches the image view through a field called `d` plus a cast. It should use a clearly named binding with a named image property, so the code is readable and type-checked.

Right now `ImageResourceFragment` imports `androidx.appcompat.widget.b0` as its binding type. In `onCreateView` it casts the inflated root to `ImageView` and builds `b0(imageView, imageView)`. Later Glide loads into `binding.d as ImageView`. Nothing about `b0` or `d` says what they are, and the cast hides the real type. The native ad bindings are moving to named classes under the app's `databinding` package at the same time, so this fragment should follow the same pattern.

I'll type the binding as `ResourceImageItemBinding`, which has typed `root` and `image` properties, both `ImageView`. That lets Glide load straight into `binding.image` with no cast. The root cast in `onCreateView` stays as it is, and it still throws if the layout root is not an ImageView. A test should check that the URL loads into the root ImageView. Other places that still use `b0` probably need a look.